Refreshing inventory for several locations currently wipes all stored inventory before any request is made. If one location's download or parse fails, that location ends up with no inventory at all, and a partial failure leaves the local data worse than before the sync. The refresh should only replace stored inventory once every location has downloaded successfully. If anything fails, the previously stored inventory should stay as it was, so users still see the last good data.

Right now doInBackground opens the InventoryDao, calls deleteInventory, and closes it before the loop begins. It then requests each location in turn and calls insertInventory whenever InventoryXmlHandler.parse returns a non-null model. The comment even admits the trade-off: a failed request leaves that location empty. The cause is simple ordering. The destructive delete happens before we know whether anything succeeded. I could delete per location instead. But deleteInventory, as called here, clears all stored inventory in one go, not one location. So the clean option is to buffer the results. I'll collect each parsed model alongside its location id in two parallel lists, set a flag false on any null parse, and only after the loop, if everything succeeded, delete and then insert the buffered models through the existing insertInventory. The loop still continues past a failed location, which keeps request behaviour the same. Only the writes are deferred.

Edge cases follow from this. With an empty location list, the flag stays true, so the table is still cleared. That matches today's behaviour. With one failure, nothing is written at all, even for the locations that succeeded. That is intentional, so the stored set stays consistent. Buffering holds every model in memory until the end, which is probably fine for inventory sizes. The delete and the inserts aren't in one transaction, so a crash between them could still leave partial data. A test should check three things: one null parse keeps the existing rows unchanged, all-success replaces them, and each model is paired with the right location id.